Tapping a child category on the main screen opens the sub-category screen, but that screen stays empty. It shows no title and no products. A shopper who taps a category such as "T-Shirts" expects to land on that category's product list, headed by the category's name, the same way a product category row behaves. The sub-category screen should show the tapped category's title and list only the products that belong to that category, not products from elsewhere in the store.

Today SubCategoryActivity is a bare subclass of BaseActivity, and its comment says the app only opens it. The main screen already launches it with an intent carrying the row position as "ID", the category name under the title key, and the row's LayoutModel under the categorymodel key. So the information is all there and the screen simply ignores it. The existing test only checks those extras, which is why the empty screen has gone unnoticed.

Rather than build a second product list, I'll make SubCategoryActivity extend ProductActivity, which already renders a category's products under a title. The catch is that ProductActivity probably expects "ID" to be a category id and the categorymodel extra to be a CategoryModel, while the sub-category intent has an int position and a whole LayoutModel. So in onCreate, before calling super, I'll unwrap the LayoutModel and replace the intent with a copy whose "ID" is the category's category_id and whose categorymodel extra is the CategoryModel. The caller can stay as it is. I'm assuming the LayoutModel extra is always present, which holds for the main screen's launch path. The title extra is left untouched, so I'll confirm ProductActivity actually reads it.

For the test, I'll point the second fixture row at a real category, id '102' "T-Shirts", so it has products to show. The test should still check the position extra on the launch intent. Then it should open the activity with that intent, assert the title is "T-Shirts", and assert the screen lists "Classic White Tee" and "Striped Navy Tee" but not "Canvas Tote Bag". That last check proves the list is filtered by the category rather than showing everything.